The navigation graph class, and other callbacks across the app, still implement an unclear single-argument interface whose method is named `p`. That keeps them out of step with standard Kotlin function types. They should behave as ordinary one-argument Kotlin functions, so any code expecting a standard function can call them directly.

AppNavGraph implements D2.c_2 and does its route building in `p(Object)`. That method casts the argument to z_2, null-checks it as "$this$NavHost", and registers the destinations. The trouble is that D2.c_2 is a one-off interface. Callers that hold a standard Kotlin `Function1` cannot use this class without an adapter, and the name `p` says nothing about its role. The same pattern shows up in EntryFormatter, StateChangeHandler, InputFunctionAdapter, OnboardingActions and ReferralScreen. Those classes are being moved to `Function1`, `Function0` and `Function3` with `invoke`, so this class should follow.

I'll implement `kotlin.jvm.functions.Function1` and rename `p` to `invoke`, leaving the body exactly as it is. Keeping D2.c_2 as a second interface alongside `Function1` would keep two entry points alive, so I won't do that. Whatever passes AppNavGraph into NavHost, or calls `.p(...)` on it, probably needs updating, and I still need to check those call sites. A test should confirm that calling `invoke` with a builder registers the same routes, and that a null builder still fails the "$this$NavHost" check.